The Customer record, like the project's other serialized types, maps its fields to one-letter JSON keys using an annotation from a standalone json package. We want these key mappings expressed so that Gson honours them, without changing any key on the wire.

Customer has six public fields: id, firstName, lastName, status, email and phone. Each one carries a JsonKey annotation that names its short key, from "a" through "f". The same pattern runs through the rest of the common types, for example BaseResponse with "ss" and "msg", and Token, whose keys do not follow declaration order. The goal is for Gson to handle these mappings, so the annotation has to be one Gson reads. Its SerializedName annotation is the straightforward substitute. It takes the same string argument, so every key can stay exactly as it is.

I'll swap the import and every annotation one for one, and I won't rename any key, so payloads stay compatible. The other type classes need the same treatment. After that, anything that still imports json.JsonKey or depends on the old annotation needs checking. A round-trip test should confirm that Customer serializes to keys "a" through "f" and that the short status field deserializes correctly.